The DanMu layout class is hard to read in a few places. Locals and fields have names like `a`, `vto2`, `viewHeight2` and `obj_view` that say nothing about what they hold. The animation distance is stored in `translateY` even when the animation runs along X. Version checks compare against a bare 21, and the transparent background is parsed from a hex string. I want these spots renamed and tidied so the code says what it means, with no change to how DanMu are measured, layered, animated or hidden.

Right now the class measures text by building a paint at the given font size. It takes `descent - top` from the font metrics, rounds it up into a local called `a`, and scales that by scaledDensity and 1.2 to get a view height. `calcViewWidth` calls that method and stores the result in `viewHeight2`, although there is no first height in that method. The animation setup computes one distance for either axis and puts it in `translateY`. For `translationX` that is `viewWidth + layoutWidth - OSD_PADDING * 2` with an explicit float cast. For the vertical modes it is `viewHeight + layoutHeight + OSD_PADDING * 2`. It then multiplies by `direction` and hands the value to `ObjectAnimator.ofFloat`. The log line already labels this value "targetDistance", so the variable name disagrees with its own log output. `HideControl` keeps its view in `obj_view`, which doesn't match the `m` prefix used by its neighbours `mDanMu` and `mDuration`.

Nothing is functionally broken. The cost is that each reader has to work out what `a` or `translateY` really holds, and the misleading Y in `translateY` is the kind of name that leads someone to "fix" the wrong axis later. So I want a naming pass only. I'm not restructuring the measurement or the animation code, and I'm not moving this logic into helpers, because that would widen the change past what's needed and make it harder to confirm the behaviour stays the same.

The renames are `textHeight` for `a`, `observer` for `vto2`, `viewHeight` for `viewHeight2`, `targetDistance` for `translateY` (matching the existing log label), and `mView` for `obj_view`. The two `Build.VERSION.SDK_INT >= 21` checks become comparisons against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so both the comparison and the nearby comment about API 21 stay accurate. `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`. Both give the value 0, and the constant avoids parsing a string at runtime.

A few details need care. In the X branch I'm dropping the `(float)` cast, since the target is already a float and the expression widens implicitly. The value is the same either way, and the Y branch already assigns without a cast. `targetDistance *= direction` and the `ofFloat` call keep the same semantics. Because `HideControl` calls `invalidate()` directly, it is probably a non-static inner class. That means I should check the outer class for an existing field called `mView`. If one exists, the new inner field would shadow it, and any code inside `HideControl` that meant the outer field would silently change target. The old field is private, so its uses should all be inside this file: the constructor assignment, the show path, and the `MSG_HIDE` branch of the handler. I should search the file to make sure no other reference remains.

No other file should need changes, since everything renamed is a local or a private field. A quick search is still worthwhile in case anything reaches `obj_view` through reflection or a test, though that seems unlikely.

Since this is meant to change nothing, tests should lock in current numbers. `calcViewHeightByFontSize` should return the same height for a given font size and scaledDensity, and `calcViewWidth` should return the same width for a given message. The horizontal animator's end value should equal `viewWidth + layoutWidth - 2 * OSD_PADDING` times `direction`, and the vertical one should equal `viewHeight + layoutHeight + 2 * OSD_PADDING` times `direction`. The layout background should read as fully transparent. On API 21 and above, elevation and translationZ should still be set. `HideControl` should still make the view VISIBLE on show and GONE on hide.